The application class does not follow React Native's standard contract. It implements a project-local provider interface, its host is a project-local host type, and its host overrides have single-letter names (h, k, q, s, t) whose purpose is unclear. The native library loader is also called through an unclear method. As a result, the framework probably cannot find the host or read its settings: the entry module, package list, developer support, Hermes and new-architecture flags. The Robolectric tests also have to cast to the local interface. I want the application and its tests to use React Native's own application and host contracts, so everything is found the normal way.

Today `MainApplication` implements `HostProvider` and keeps its host as a `NativeHost`, even though the object is built from `DefaultReactNativeHost(this)`. The overrides are named `h()`, which returns "index", and `k()`, which returns `List<*>` from `PackageList(this).packages` plus the hand-registered packages. Three more overrides return booleans: `q()` returns false, `s()` returns the Hermes flag and `t()` returns the new-architecture flag. The class exposes `getNativeHost()` and `getAppHost()`, and the second passes the first into `DefaultReactHost.getDefaultReactHost`. In `onCreate` it calls `SoLoader.l(this, false)`.

The names don't match anything React Native would call on a host. So the main module name, package list, developer support and engine flags are probably never read from these overrides. An application that isn't a `ReactApplication` also can't be found by code that looks for one.

I could keep `HostProvider` and adapt it, but that leaves a second, parallel contract that every caller has to know about. The cleaner fix is to implement `ReactApplication` directly and type the field as `ReactNativeHost`. The overrides become the real names:
- `getJSMainModuleName`
- `getPackages` returning `List<ReactPackage>`
- `getUseDeveloperSupport`
- `isHermesEnabled`
- `isNewArchEnabled`

The accessors become `getReactNativeHost` and `getReactHost`, and the loader call becomes `SoLoader.init(this, false)`. The values stay the same: "index", developer support off, Hermes on, new architecture off. New architecture off still matches `ReactFeatureFlags.useTurboModules = false`.

Typing `getPackages` strictly only works if `PackageList` accepts a `ReactNativeHost` in its constructor. Its `getPackages()` already returns `ArrayList<ReactPackage>`, so the appended module packages fit without casts. The order of packages has to stay the same, with the autolinked ones first. `isHermesEnabled` keeps its nullable `Boolean?` return.

Other code moves with this. The Robolectric tests currently cast to `HostProvider` and call `getNativeHost()`; they switch to `ReactApplication` and `getReactNativeHost()`, or `reactNativeHost` from Kotlin. The TurboModule delegate extends an unclear base `p04` and should extend `ReactPackageTurboModuleManagerDelegate`. The components registry uses an unclear `fy0` annotation and should use `DoNotStrip`. Both of those call `SoLoader.r`, which becomes `loadLibrary`. Any remaining references to `NativeHost`, `AppHost` or `HostProvider` still need a search.

The tests should confirm that the application is a `ReactApplication` and that its `ReactNativeHost` still resolves each hand-registered module by name: "EsimManager", "SmsRetriever", "TalriRen" and "RNApp". That proves the packages are still appended through the renamed `getPackages`.